A local variable in the activity-detection service's notification setup is named like a constant, NOTIFICATION_CHANNEL_ID, in upper snake case, even though it is an ordinary local read from a string resource. This breaks Java naming conventions and trips style checks. The local should use normal camelCase naming, and the notification behaviour should stay exactly as it is.

On Android O and later, the service reads the channel id from the selrebex_notification_channel_id resource into a local called NOTIFICATION_CHANNEL_ID. It uses that local to build the NotificationChannel and the NotificationCompat.Builder. The upper-case name suggests a static final constant, but it is a local assigned at runtime, so the name misleads readers. It probably also trips linters that flag non-camelCase locals. I'll rename it to channelId, which matches the neighbouring channelName, and update both uses. The cleanup appears to go beyond this file, since a local in the credentials repository is also being renamed to say what it holds.

I'm deliberately not turning it into a real static constant. The value comes from getString, so it depends on resources and a Context and can't be fixed at class load. The later setChannelId call still fetches the id from resources again rather than reusing the local. I'm leaving that alone because the value is the same and this change is only a rename. A compile check is the main guard, plus an existing test that the foreground notification still carries the configured channel id, if one exists.